The Javadoc comments on the test methods in the account screen tests, and in the statistics screen tests too, open with tags like "Jobs 1, 3, 5 and 7:" or "Job 11:". Those numbers point to a list that a reader of the test code has no way to find, so they only add noise in front of the sentence that actually says what each test checks. Please drop the job references so that each comment reads as a plain description of the behaviour under test. No test behaviour should change.

Each test method in AccountScreenTest carries a one-line Javadoc that starts with a job reference, such as "Jobs 1, 3, 5 and 7:" or "Job 10:", and then describes the behaviour: guest cards appearing after the first load, forum settings hiding Sign up, saved credentials signing the member in, a wrong password leaving the card signed out, and so on. The description after the colon stands on its own. The prefix points to a numbering that nothing in the test code explains, so a reader can't act on it.

The need is readability and keeping the comments from going stale. The job numbers probably came from some earlier breakdown of the work. If that list is renumbered or dropped, every comment becomes misleading. Even now, "Jobs 12 and 2" says nothing to someone reading the test. The test names already carry most of the meaning, for example signInOnTheScreenThenSignOut, and the rest of each comment adds detail to that.

I see two other options. One is to move the job numbers into a separate index or annotation. The other is to expand each number into words. Both keep a link to a source I have no reason to preserve, and expanding would just repeat what the sentence already says. The simplest fix is to delete the prefix and capitalise the first word of what remains. So "the cards wait for the first load…" becomes "The cards wait for the first load…". I keep the wording otherwise identical so the meaning doesn't drift. That includes the quoted "DARK" opening, which already starts with a quotation mark and needs no capitalisation change.

The same pattern appears in StatisticsScreenTest, which uses "Job 11:" on its two test comments. I change it at the same time so the convention is consistent across the test suite. I should also search the rest of the test sources for any remaining "Job " or "Jobs " prefixes in comments, because a partial cleanup would look worse than none. It is worth checking whether anything else refers to these numbers, such as a README or other docs. If it does, those references probably need the same treatment, but I should confirm that rather than assume it.

The edge cases are small. A few comments contain semicolons and several clauses, such as the sign-out one ("Sign out asks, No keeps, Yes signs out at the forum too") and the refresh one mentioning result 111. These should keep their punctuation unchanged after the prefix goes. None of the lines between the Javadoc and the method body are affected: the @Test annotations, method names and bodies stay exactly as they are.

No new test is needed because nothing executable changes. The existing suite should still compile and pass exactly as before. That confirms the edit touched only comments and didn't slip into the annotations or the code under them.